The game-screen code is hard to follow in two places. Every resource load calls a helper whose name talks about "frames", but it actually opens a numbered resource pack ("f" plus a number) that holds several images or byte blocks. The soft-key checks for pause, quit, exit and the download prompt test the raw values 0x20000 and 0x40000, even though the base MIDlet already defines named constants for those two actions and keeps them private. I want the loader to have an accurate name and the soft-key checks to read as left and right commands. Game behaviour must not change.

Today PuyoPuyo2 loads every asset the same way. It loops on GameMidlet.openFrame(n), then some mix of skipBlocks and readImage, until closeResourceStream returns true. The helper opens the resource named "f" followed by the number. It does not pick a frame out of anything: it hands back a stream over a pack that may hold several blocks. Callers then skip blocks within that pack, for example skipBlocks(1) on pack 11 or skipBlocks(2) on pack 10. So "frame" gives the wrong idea, and the parameter name blockIndex in the base class adds to it, because the number picks a resource and not a block.

The soft-key handling has a similar readability problem. The exit check, the pause toggle, the quit-from-pause branch, and the case -1 prompt that either follows MIDlet-Download-URL or exits all mask pendingAction with 0x20000 or 0x40000. GameMidlet already defines CMD_LEFT = 0x20000 and CMD_RIGHT = 0x40000 with comments calling them the soft key action codes. Because they are private, subclasses copied the literals. That means two sources of truth, and a reader has to know that 0x20000 means the left soft key.

I'll rename the loader to openResource(int number) and make the two constants protected, then update every caller in this screen class. Keeping a deprecated openFrame alias is the other option the code suggests. I'd rather not, because it would leave two names for one operation in a small codebase, and a plain rename lets the compiler find every stale call. I also considered defining local copies of the constants in PuyoPuyo2. I rejected that because it is the same duplication with names attached. Widening the existing fields to protected keeps a single definition. PuyoPuyo2 extends GameScreens, which is probably a GameMidlet subclass, so qualified access as GameMidlet.CMD_LEFT should compile. I'll check the hierarchy to be sure.

Behaviour has to stay identical. The constants keep their current values, so every masked test yields the same bits. The renamed loader keeps its body: it sets resourceOpen, closes any previous stream, retries on exceptions with Thread.yield, and leaves the stream null for a missing resource so the next read fails. The string-building call becomes plain concatenation. That produces the same name, and it is worth confirming by reading it rather than assuming. The retry loops in the callers are unchanged, so a failed close still reopens and rereads the pack from the start.

Other code has to move with this. The base class gets the rename and the visibility change. While I'm in there, getKeyCode is also misleading: it returns raw digit, star and pound codes and a game action for everything else. So I'll rename it keyOrAction along with its two uses in keyPressed and keyReleased. I'll also tidy loadScore's temporary string. Any other caller of openFrame, including tests, must switch to the new name. I'll search the whole project for it and for stray 0x20000 and 0x40000 literals beyond the ones in this file.

For tests, the pack-reader test in GameRulesTest should call openResource and keep asserting the same results. Pack 98 should return a 3-pixel-wide image, then null, and close with true. Pack 97 should return null and have skipBlocks fail. Pack 15 with twelve blocks skipped should return an image 54 wide. Those checks cover the case where the name maps to the wrong resource. If the harness can inject pendingAction, a check that CMD_LEFT pauses and CMD_RIGHT quits from pause would cover the constant swap.